Requests started from the delayed-reply answer screen should no longer need the calling activity handed to them just so a loading dialog can appear. There should be one shared loading dialog, reliably dismissed, and the screen must still build and behave unchanged.

Right now this activity starts its request on a new Thread and passes a callback with an empty canceled(RequestParameter), plus AnswerDelayReplyActivity.this as the last argument, probably so the request layer can show a progress dialog against it. AlertUtils is gaining a single static ProgressDialog with show and close calls, and the request helper's signature is probably being reduced to drop that context. So I drop the trailing activity argument here and keep the callback itself as it is. One thing still needs a look: the call is made off the main thread, while AlertUtils says it must be called on the main thread, so whoever shows or closes the dialog has to post back to it.

While touching the file, both showAtLocation calls get an explicit (View) cast on findViewById(R.id.ll_root). A generic findViewById return type probably leaves the argument type unclear to the compiler, and the cast settles it without changing behaviour. A test should pin that the back-press confirm popup still opens centred and that the loading dialog goes away on success, failure and cancel.